Shader loading and file reading each carry their own copy of the same loop that reads a stream and turns it into UTF-8 text. The copies differ only in buffer size. That reading should live in one shared place so that fixes and behaviour stay the same for every caller.

Right now `ShaderUtils.loadShader` opens the asset and copies it into a `ByteArrayOutputStream` through a 1024-byte buffer, then decodes it as UTF-8. `FileUtil` does the same with a 4096-byte buffer. The shared base-utility `IOUtils` only offers quiet closing today. I am adding a `readString(InputStream)` there that keeps the same loop and the same UTF-8 decoding, using 4096 bytes. Both callers then reduce to a single call. I considered putting the helper in one app class and having the other call it, but `IOUtils` is the project's common I/O helper, so it fits better there.

Behaviour stays the same. The try-with-resources still closes the stream, and an `IOException` still logs and returns null in `loadShader`. The larger buffer only changes how many reads happen, not what is returned. The unused `ByteArrayOutputStream` import goes away. A test should check that multi-byte UTF-8 text longer than one buffer comes back intact, and that an empty stream returns an empty string.